Four store classes (JavaDBStyleStore, StyleTable, TileLayerTable and MapTable) each carry their own copy of the same update-as-replace logic: a flag, the wrapper around insert(), and the conditional delete of the old row. The copies can drift apart. One shared behaviour is wanted, so that update() keeps the guarantee that a failed insert leaves the old row in place.

Right now each of JavaDBStyleStore, StyleTable, TileLayerTable and MapTable declares a private mReplace field. Each update() sets mReplace, calls insert() and clears the flag in a finally block. Each insert() checks the flag, prepares the delete statement, binds the uppercased name and runs the delete inside the transaction that then writes the new row. The code is the same apart from formatting and, in TileLayerTable and MapTable, a catch that calls rollbackAndClose around the delete. A fix to the uppercasing or to the flag's lifetime would have to be made four times. I am moving the flag into DBTable, together with a protected replace() that wraps insert(), and a deleteReplacedRow(name) hook that does nothing unless a replace is running.

I keep the flag approach and do not add a delete-then-insert in update(). A separate delete would run in its own transaction, and then a failed insert would lose the old row. TileLayerTable and MapTable keep their own catch that calls rollbackAndClose around the hook. In JavaDBStyleStore and StyleTable the hook runs inside the existing try, so error handling there stays as it is. The flag must still clear even when insert() throws. A test should check that update() on an existing name replaces the row, and that a failing insert during update() leaves the old row intact. It should also check that a plain insert() afterwards does not delete anything.